Several Compose restart lambdas and other classes import types from stray packages such as functions, runtime and ui, not from the real Kotlin, Compose and binding packages. Point these imports at the real library types so the code resolves and compiles against them.

In this file, b_2 implements Function2 as a composable restart lambda, and field a selects which screen it targets. Its imports come from stray packages: BindingInflater, Callback and Function2 from functions, Composer from runtime, and LocationPrefetchCollector from ui. None of these are the types the Compose calls in the class actually need, which are Composer, Modifier, kotlin.jvm's Function0 and Function2, and the shared binding.BindingInflater. I plan to map each import to its real counterpart: Callback becomes Function0, Composer comes from androidx.compose.runtime, LocationPrefetchCollector becomes androidx.compose.ui.Modifier, and BindingInflater moves to binding.

I am not adding wrapper types here. Java sees a Kotlin () -> Any? as Function0, so mapping straight to the stdlib keeps this file consistent with the sibling restart lambdas a_2 and c_2, which get the same treatment. I still need to check that every use of Callback in the body only relies on invoke(). The LocationPrefetchCollector references also need a look to confirm they really are Modifier parameters. A compile of the module is the main check. A Compose UI test that renders a screen through b_2 would show the lambda still recomposes correctly.